Closing a sale goes wrong in two places. Items added through `setDet` end up with their discount, other-charges and rounding/truncation rule values in the wrong fields. `setEncerramento` asks for state code, number, date, emitter name and trade name. The SAT input layout instead wants the software house's CNPJ, signAC and register number in ide, and the emitter's CNPJ, IE, IM, cRegTribISSQN and indRatISSQN in emit. Closing also leaves nothing saved to disk, so a restart loses the cleared paid total. The CF-e needs to carry the right values and survive a restart.

In `setDet` the `Det` is built with `indRegra` passed right after `vUnCom`, ahead of `vDesc` and `vOutro`. Since all of them are Strings, the compiler accepts any order. I expect `Det`'s constructor takes discount, then other charges, then the rule, before the item number. If so, the current call puts the rule value into the discount slot and shifts the others along. I still need to confirm the constructor's parameter order. If it matches, the fix is to reorder the arguments at the call site rather than touch `Det`, since other code may already build `Det` correctly. The `size()+1` item number and the `limpaImpostos()` on rejection stay as they are.

`setEncerramento` passes `cUF`, `cNF` and `dEmi` to `Ide`, and name and fantasy name to `Emit`. That does not match what the SAT input layout expects in those groups. I'll change the signature so ide receives `CNPJ_SH`, `signAC` and `numeroCaixa`, and emit receives `CNPJ`, `IE`, `IM`, `cRegTribISSQN` and `indRatISSQN`. This only works if the `Ide` and `Emit` constructors accept those arguments in that order, so they need a look. Every caller of `setEncerramento` also has to switch to the new argument order. All the parameters are Strings, so nothing will flag a caller still using the old meanings.

The method currently clears the paid total and explicitly does not persist. Other setters in this class end with `PersistenciaJSON.persiste(this)`, so I'll do the same here, after `infAdic` is handled, so the saved state includes it. The `infAdic.isEmpty()` check is unchanged and still assumes a non-null string. A test should add an item with distinct `vDesc`, `vOutro` and `indRegra` values and check each lands in its own field. It should also check that after closing, ide and emit hold the new values and the persisted file shows the cleared total.